MenuClickListener refers to drawables through raw integer IDs. These break without warning whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The title background and dialog icon should be referenced by name, consistent with the other classes in the app being cleaned up the same way.

Right now MenuClickListener hands literal numbers to setBackgroundResource for the search title view and to setIcon for the "Select to do" dialog. Those numbers only mean something for one particular build of the resource table. Add or remove a drawable and aapt may reassign them, so the dialog ends up with the wrong image or throws Resources.NotFoundException. The compiler can't catch that. The same values appear in MenuMainActivity and RequiredScreenClickListener, so I want one consistent name for each: dialog_title_bg and ic_menu_dialog.

The fix is to import com.welvodor.epstopikreading.R and use R.drawable constants. I'm not going to look drawables up by name at runtime with getIdentifier, even though QuizUtils already resolves strings by name. That path is slower and also can't be checked at compile time. I still need to confirm that both drawables exist under those names in res/drawable. A reasonable check is that both branches open their dialogs with the expected background and icon.